Validators, config loaders, DSC utilities and UI components still log through the old `LoggerManager.LOG` in the `logging.util` package. Logging should go through one shared application logger, `AppLogger.logger`, so output is consistent and the old logging utility can be retired.

Right now ConditionalRequiredStringMultipleValidator imports `LoggerManager` from `common.logging.util` and writes its two diagnostics, the values of `acctualConAttributeValue1` and `acctualConAttributeValue2`, through `LoggerManager.LOG.info`. The same pattern appears across many classes: DualConditionRegexValidator, MultipleConditionalRegxValidator, IFSCValidator, IFSC_Bank, UsbTokenUtil, ValTableView and others. That makes it a project-wide swap, not a local edit. I'm not adding a wrapper or a second access path. Each file gets the `AppLogger` import and calls `AppLogger.logger` directly, with the same message text and level, so log output stays the same apart from where it is routed.

The `.info(...)` and `.log(Level.SEVERE, ...)` calls need to keep compiling. That probably means `AppLogger.logger` exposes the same `java.util.logging`-style API, which I still need to check. I also need to find any remaining `LoggerManager` references before the old class can go. A build is the main check. A test could confirm that messages appear through the new logger.